Several names in the main activity are misleading and make the code harder to follow. The connection timer keeps its hours value in a field called MilliSeconds, even though it holds minutes divided by sixty and is printed as the hours part of the HH:MM:SS display. A field has the same name as its class, TrustedCertificateEntry. The server list adapter is called streamingAdapter. Some locals are named list2 and appUpdateInfo1. Rename these so each name says what it holds. Behaviour must not change: the timer, server list, certificate import and update check should work exactly as before.

The activity keeps a running connection timer. In the timer runnable, Seconds is turned into Minutes by dividing by 60. Then a field named MilliSeconds gets Minutes / 60, after which Seconds and Minutes are reduced modulo 60. MilliSeconds is formatted as the first two-digit group in tvConnectionTime and tvConnectionTimeDialog, and it is set to 0 in the reset path next to Seconds and Minutes. So the value is hours. Anyone reading the name would expect sub-second precision, which the code never computes. Renaming it to Hours makes the code say what it does. The three places that touch it are the declaration, the computation with the two setText calls, and the reset block. All must move together, or the build fails.

The field TrustedCertificateEntry is typed TrustedCertificateEntry. That compiles, because Java resolves the name by context. But inside the certificate import block, data.add(new TrustedCertificateEntry(...)) sits right beside the assignment TrustedCertificateEntry = data.get(0), and it is hard to tell the type from the field at a glance. I'll use lower camel case, trustedCertificateEntry. The other uses are the null check and the setupProfle call later in the activity. The new name shadows nothing, so the constructor call still resolves to the class.

streamingAdapter is a ServerListAdapter bound to rvAllServers and filled from serverList. The name probably comes from an older screen, and it no longer fits, so I'll call it serverListAdapter. It appears at creation, in setAdapter, in setOnItemClickListner, in the notifyDataSetChanged inside the click handler, and in the runOnUiThread refresh guarded by a null check. The field is private, so only this class can refer to it. I'll search the file to confirm nothing else uses the old name.

There are two locals to fix. list2 holds the LOCAL CA certificates from certman.getCACertificates, so caCertificates fits. In the update check, the Task returned by getAppUpdateInfo was called appUpdateInfo, and the lambda parameter was called appUpdateInfo1 to avoid a clash. I'll name the task appUpdateInfoTask, which frees the parameter to be appUpdateInfo, the value passed to startAppUpdateImmediate. This needs care: a lambda parameter cannot share a name with an enclosing local, so the task must be renamed before the parameter takes the shorter name.

I considered doing more, such as lower-casing Seconds, Minutes and UpdateTime too, or pulling the HH:MM:SS formatting into a helper, since the same format expression appears twice. That would widen the change past pure renaming and make review harder, so I'm leaving those alone. setOnItemClickListner and setupProfle are misspelled, but they are declared elsewhere or are method names outside this rename's scope, so I keep them as they are.

None of this should change behaviour. It is worth checking by hand that the timer still shows hours correctly after sixty minutes, since that is the renamed field's only job. A formatting test could pin this down: 3725 seconds should render as 01:02:05 in both the main and dialog views. The reset should still show 00:00:00. Selecting a server should still refresh the list. A successful certificate import should still lead to profile setup on the next connect.